The network layer depends on cryptic helper names and wrapper types instead of the standard Retrofit, OkHttp and logging APIs. Examples are an unclear response wrapper, obscure builder fields and a logging call with implicit defaults. Bring the API implementation onto the normal library and logger interfaces so the code is readable, maintainable and builds against the real libraries.

NetworkApiImpl handles the certificate and digital-key responses in two places. On failure it throws HttpError and reads the status through it.raw().code(). On success it logs through logger.logWithDefaults, using the Logger from vehicle.key. The service interface now returns retrofit2.Response in place of the unclear wrapper type. Response exposes code() directly, so it.code() is the natural and equivalent call. Going through raw() only adds a hop into the OkHttp response for no reason. For logging I'm moving to Logger2, imported under the alias Logger. That keeps the field's declared type name unchanged, while its log { } method replaces logWithDefaults. Whatever defaults logWithDefaults applied probably need a check against Logger2 so the output stays equivalent.

The rest of the flow stays the same. The !it.isSuccessful || body == null branch still throws with the error body string, and the success path still returns the body or the mapped keys. Wherever the logger is constructed and injected, it probably has to supply a Logger2 now. A test should pin that a non-successful response yields HttpError carrying the same status code as before. It should also check that a successful response still logs the certificate id and each key.